When the student list loads and the server's reply is null or has an empty body, the loading dialog stays on screen indefinitely and the user is stuck. The spinner should go away in those cases as well, so the screen remains usable.

In StudentListFragment, the onResponse callback for the UserSummeryDetailsScreen request has two early exits: one when response is null and one when response.body() is null. Both simply return. Neither dismisses progressDialog. That dialog is probably shown before the call is enqueued and dismissed further down on the normal path, so these exits leave it hanging over the screen.

The fix is small. I turn each guard into a braced block that calls progressDialog.dismiss() before returning. I could restructure the method around a single dismiss call at the top, but the later branches (status checks, member list size) probably dismiss on their own, and moving that risks changing their behaviour. Adding the dismiss to just these two exits keeps the change narrow. The onFailure path still deserves a look to confirm it also dismisses. A test should mock a null body and check that the dialog is no longer showing afterwards.